When the data socket server cannot open its listening ports, the caller is never told, and the server thread starts anyway. Stopping the server also leaves accepted client connections open. Setup failures should be reported, and every port and connection the server opened should be released.

Today an IOException while opening the server channels is only printed. Construction then goes on to start DataSocketServerSingleThread as if nothing failed. When that thread shuts down, it closes the mServerChannel entries but never the SocketChannels gathered in SocketChannelPool. Separately, stopFlag is written and read from different threads without volatile, so the loop may never see a stop request.

I could simply return on failure, but ports already bound would then leak. Instead I report the error through mCallback.onConnected(null, e). If mSelectorServer was never created, I return. Otherwise I set stopFlag so the thread's existing cleanup closes whatever was opened. I still need to confirm that the loop checks stopFlag before blocking in select, and that every onConnected handler copes with a null channel. Tests should cover a failed bind (port in use), checking both the error callback and that the ports are freed, and should check that stopping the server closes accepted clients.